The test for opening news from a push notice does not exercise the real notification path. It launches the detail screen with a hand-built intent carrying a "notification" extra of "23", so it only proves the detail screen reacts to that exact extra. If the notification code ever builds its tap intent differently, the test still passes while real users tapping a news push land on the wrong or an empty article. The test should follow what a user actually does: a news push is posted, they tap it, and the matching article opens.

Right now pushNoticeOpensNewsById stubs the stringDetailNewsNew call to return item 23 titled "Badai", then launches DetailNewsActivity with an intent I assemble myself. It waits for tvTitle to read "Badai" and checks that the last request sent news_id "23". What the intent holds is my own guess at the contract between the notification builder and the detail screen. Nothing here ties that guess to whatever FirebaseNotification puts in the PendingIntent it posts.

I want the intent to come from the production code. So I construct a FirebaseNotification on the Robolectric application and call sendNewsNotif with a NewsNotifModel whose id argument is "23", alongside a title, body and an empty JSONArray. Then I read the NotificationManager through shadowOf, take the first posted notification, and get its contentIntent's saved intent from the PendingIntent shadow. That tapped intent goes into launch(DetailNewsActivity.class, ...). The existing waits and assertions stay as they are, because they already describe the result I care about. This means importing shadowOf, NotificationManager, JSONArray, FirebaseNotification and NewsNotifModel. No production file needs to change if the path already works. If the test fails, the failure is a real bug in the notification path.

There are edge cases to keep in mind. I take the notification at index 0, which assumes nothing else has posted one earlier in the test. If sendNewsNotif posts on a separate channel or a background thread, the list could be empty, and I'd need to check that. I'm also unsure what the NewsNotifModel constructor arguments mean beyond title, body and id, so I still need to confirm that the third string is really the news id. The test must pin down that tapping the posted notice requests news_id "23" and shows the matching title.